The link data model for VKA, VkaDisrupterLinkData, has a nested $serializer that is built against look-alike types in app.core: a composite decoder and encoder, a generated-serializer interface, string and boolean serializers, plugin helpers and an unknown-field exception. It also calls begin-structure through a method with the unclear name `a`. This model should plug directly into kotlinx.serialization the way the neighbouring DTOs are being moved over, so any standard format and the library's own exceptions work with it. Encoding, decoding, the required-field check and the produced data must not change.

Right now the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, BooleanSerializer, UnknownFieldException and two helper holders from app.core. It already uses the real SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The decoder and encoder are opened with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The constructor that fills fields from a seen mask reports a missing element through PluginExceptions.throwMissingFieldException, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Because of this mix, the serializer is only partly a real kotlinx serializer. A format that hands it a genuine CompositeDecoder, or expects a real GeneratedSerializer, does not line up with the app.core types.

The sibling classes TanMedia, Lagerstelle and OrderReferenceDto are moving to the library types in the same pass. I do the same here so the model follows the same pattern. The real equivalents are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, GeneratedSerializer, StringSerializer and BooleanSerializer in kotlinx.serialization.internal, and UnknownFieldException in kotlinx.serialization. The top-level helpers live in the file classes PluginExceptionsKt and PluginHelperInterfacesKt, so call sites have to name those classes. The `a` calls become beginStructure on Decoder and Encoder.

I keep Checks, NullableSerializers and StringBuilderUtils from app.core. They carry project-specific logic such as parameter null checks and string building, not serialization plumbing, and replacing them is a separate concern. I could rename the app.core types in place instead, but that keeps a parallel hierarchy that no standard format recognizes. Swapping imports is narrower.

The behaviour has to stay exactly as it is. The seen-mask check still compares 31 against `seenMask & 0x1f`, so bits above the low five are still ignored. The `throw null` after throwMissingFieldException stays as a guard in case the helper returns. decodeSequentially is still called and its result still ignored. Every other call on `input` and `output` now binds to the library interfaces, and those calls still need a check that they compile, since any other short-named method calls in the body would also need their real names. I also need to confirm that the elements serialized with BooleanSerializer and StringSerializer still use the same element indices.

For tests, I want a round trip through a standard format such as JSON. It should encode a fully populated instance, decode it back, and get an equal object. A payload missing one of the five required elements should make the library's missing-field exception surface. An unexpected element index should raise kotlinx.serialization.UnknownFieldException. Finally, typeParametersSerializers should return an empty array.